When an installer user points the wizard at a remote SySAM license server and types a non-numeric port, the manager host they entered gets dropped. The wizard falls back to the default port, but the host is left unset, so the license manager is pointed at the wrong server. The error it logs also says "local" when this is the remote path. Separately, reading connection info from a license file that lists no servers should not fail.

In setupRemoteConnection the NetLicenseInfo gets its host only inside the try, after Integer.parseInt(getManagerPort()) succeeds. When the port is not numeric, the catch sets port 29722, and the host keeps whatever NetLicenseInfo starts with, probably "localhost". The user's choice of remote host is lost. The fix is to call setHost(getManagerHost()) before the try so the host is set no matter how the port parses. I could set the host again inside the catch instead, but that would duplicate the call. Setting it once up front is clearer. While I'm in the catch I'll also change the log text from "local SySAM" to "remote SySAM".

The other problem is in the code that honours _useConnectionInfoFromFile. It guards only against netInfo being null before calling elementAt(0). An empty vector would throw an out-of-bounds exception there, so I'll add an isEmpty() check as well. In that case managerHost and managerPort keep their property values. Tests should cover two cases: a bad port still sends the entered host to updateNetInfo with port 29722, and an empty netInfo leaves the properties unchanged.